A few members here carry short doc comments: `failWith`, `flushListeners`, the `TaskSource` alias and `ApiClient.doCall`. Most of the surrounding code has none. Each comment only restates a one-line body, so it adds noise and can drift from the code. The comments should go, and behaviour should not change.

The commented members are small and explain themselves. `failWith` calls `fail` only when `isComplete` is false. `flushListeners` is synchronized and returns early unless the task is complete. `TaskSource` is a plain alias of `PendingTask`. `doCall` creates a `TaskSource`, runs the call's builder action with it and returns it. Each comment paraphrases that body. The rest of the class and file probably follows a convention of no doc comments, so these four stand out. Rewriting them would still leave comments that can fall out of date, so I prefer deleting them to rewording them.

Only comments are removed. Signatures, annotations such as `@Synchronized` and bodies stay exactly as they are, so there are no edge cases in behaviour. No other files change alongside this one. I still need to check whether any generated documentation or lint rule expects KDoc on these public members. No new test is needed: the code should compile and existing tests should pass unchanged.